Nothing guards the authorised-org calculation against counting an org as a sub-org just because its structure long number begins with a granted org's long number as plain text. A sibling such as "01!020" must not be pulled into the permitted set.

HROrgTeamServiceHelper.calAuthorizedOrgTeamsResult resolves a user's granted admin orgs and, judging by the existing fixtures, expands them to their sub-orgs for each structure project. The expansion probably relies on structlongnumber. If it compares long numbers with a bare prefix check, an org whose number is "01!020" would count as a child of one numbered "01!02", even though it is a sibling under parent 101. I am not changing the expansion here. I only want a test that pins the expected result, so that any prefix-based regression shows up.

I add a test that loads org 105 into haos_adminorghr and haos_adminorgstructure. It sits under project 1010 as the current version, with parentorgteam 101 and long number "01!020". The test then calls the METHOD_LIST path with the same user, app and entity as the existing tests. It asserts that the orgs permitted for project 1010 are still exactly 102, 103 and 104. I compare the two as HashSets so the order of the result list does not matter. If the test fails, the expansion logic needs a look, most likely to compare at a separator boundary rather than by raw prefix.